The template editor's helper classes have names that don't say what they do. The class that clamps font sizes is named as if it covered text styling in general. The rotate-handle touch listener doesn't say it belongs to the signature and paid-stamp overlays. The toolbar click handlers are named inconsistently between the template editor and the invoice export screen. A font-size editor panel is being added that also needs the clamping, so these names should now describe their jobs and follow one listener naming style. Nothing in editing, rotating, saving or font-size analytics should behave differently.

In TemplateEditActivity, the font-size handler calls TextStyleUtil.clampFontScale twice. The first result feeds the analytics event: it maps to "S" when it equals 0.75, "M" at 0.9, "XL" at 1.1, and "L" for anything else. The second result is written into the current config field chosen by tabIndex, for example titleFontScale for tab 0. The toolbar listener is a TemplateEditToolbarHandler. The signature and paid-stamp overlays each get a RotateHandleTouchListener on their rotate handle, only while editing is enabled, with mode 1 for the signature and 0 for the paid stamp.

What I need is names that say what these classes do. TextStyleUtil does nothing here but clamp a font scale, and the new font editor panel offers S, M, L and XL sizes per page area and will import the same helper. If I leave the name alone, a second call site gets tied to a misleading name. So I am renaming it to FontScaleHelper. The rotate listener only handles the signature and stamp overlays, so StampRotateTouchListener fits it better. The toolbar classes will both end with ToolbarListener: TemplateEditToolbarListener here, and InvoiceExportToolbarListener in the export activity.

I considered keeping the old classes as thin aliases or forwarding wrappers for the new names. That would leave two names for one job, which is exactly the confusion I want to remove. A plain rename is better, and the compiler will flag any call site I miss.

Behaviour must not change. Each constructor keeps its arguments: the activity for the toolbar listener, and the activity, root view, editor view and mode flag for the rotate listener. The enabled checks that attach or clear the listeners stay as they are. The clamp logic moves unchanged, and the exact float comparisons in the logging branch rely on that. The helper probably snaps to the four sizes; if it ever returned something else, the event would report "L", as it does today. I also need to search the rest of the project for the old class names, move the class files, and check that no reflection or manifest entry refers to them, although listeners created inline like these probably aren't referenced that way.

For tests, I want the clamp to return the same values as before for the four sizes and for out-of-range inputs, and the logged key for each tab to stay S, M, L or XL. Both rotate handles should get a listener with the right mode only when editing is enabled, and have it cleared otherwise. The toolbar on both screens should still route clicks to its activity. A build with the old names gone from the codebase confirms the rename is complete.